The captions test feeds the "26" speech by reaching into the recording test's static microphone queue and pushing chunks into AudioRecordManager itself. That ties this test to another test class's internals. The audio should come from the simulated nearby speaker instead, the same way other speech is produced.

Right now the floating-window step calls RecordingJobsTest.say("26"), drains RecordingJobsTest.MIC by polling it, and submits each chunk to AudioRecordManager on the Mic channel. The test is borrowing a static queue and helper from another test class and doing the mic plumbing by hand. If how recording delivers audio changes, this test keeps working only by accident. It also skips the path real sound takes through the earphone.

The `earphone` object already offers nearbySays, and TencentRealtimeEngineTest.keypad("26") probably builds audio the engine recognises as "26". One call replaces the whole loop. The later checks still pin the behaviour: await the caption text containing "26", then assert the caption view is shown and its text view has a width greater than zero. I need to confirm that nearbySays routes onto the Mic channel the pipeline reads, so the recognised text still reaches the float view. No other file needs to change.